The sign-up screen no longer builds because it calls user-service and loading-tracker methods by names that the rest of the project has moved away from. It should compile against the current API and tracker, with sign-up and referrer-code checks working as they do now.

The sign-up screen builds a submit-profile request and shows the loading tracker through showLoading() when isVisible is set. It saves the phone number to prefs before the request whatever the outcome, then calls signUp on the user service. The referrer check calls checkReferrer with no loading indicator. Other screens are being brought in line with the same service and response names, for example createUserService and getResult/getMessage. So the user service probably now exposes registerTemp and checkCodeExists, and the tracker exposes display(). I still need to look at those interfaces to confirm the request and response types stay IdResponse and RateResponse. If they do, a plain rename at the call sites is enough. Wrapping the old names in adapters would only hide the mismatch.

Nothing else here should move. The isVisible guard stays, the prefs write still comes before the call, and the callbacks keep their types. I still need to check whether any other caller uses the old names. A test should confirm that sign-up hits the temporary registration endpoint, that the loading indicator appears only when the screen is visible, and that the referrer check still shows no indicator.